The helper classes around EnterpriseLoginActivity use clumsy or misleading local and parameter names, such as enterpriseloginactivity, loginresult for a LoginResponse, and dzhapplication. These slow down anyone reading the login flow. The names should say what the values actually are, and behaviour should stay exactly the same.

LoginCallback takes the activity through a constructor parameter named enterpriseloginactivity and casts the response into a local called loginresult, even though its type is LoginResponse. The callback dismisses progressDialog and loadingDialog if they are present. On error it calls showOtpRequestError with the message; otherwise it stores the login token on the activity and posts a Runnable to the UI thread. None of that logic needs to change. Only the identifiers are poor. The constructor parameter becomes activity and is assigned with this.activity, and the local becomes loginResponse.

The same naming pattern runs through the sibling classes, so I rename them consistently in the same pass rather than leaving a mix. That covers the constructors of LoginResultCallback, TradingLogoutCallback, ShowLoginDialogTask, LoginProgressCallback, OneTimePasswordCountdown and EnterpriseLoginReceiver. It also covers locals such as dzhapplication, which becomes application, and intent2 in the receiver, which becomes request. Because this is a pure rename, no test should change behaviour. The existing login, OTP-error and logout paths should pass as they are, and a compile confirms that no shadowing mistake slipped in.